The search view no longer compiles against the reworked quick-search support code. The suggestion adapter, the suggestion cursor, the launch logger, the search settings, the application accessors and the corpus-picker dialog now expose different method names. The view still calls the old ones. I want the view working again on top of the new classes: typing fetches suggestions with the right per-corpus limits, tapping or refining a row works and is logged, completions reach the input method, and picking a source in the dialog switches the corpus and re-runs the query.

Right now the view talks to its collaborators through an older vocabulary. In init it registers a SuggestionSelectListener and a SuggestionAdapterListener with addSelectListener and addAdapterListener. It resolves a corpus with getCorpusByName. It moves the shared suggestion cursor with select(position) and reads the refine text through getQuery. It logs through logSuggestion, logSelection and logQuery, and builds launch intents with buildIntent. It asks the settings for getDefaultLimit, getCorpusLimit and getRefreshDelay. It opens the picker with setCallback followed by setCorpus. The focus handling calls queryBox.show() and queryBox.hide().

The supporting classes have been rewritten, and none of those names survive. The adapter takes a single click handler and a single data listener through setClickHandler and setDataListener, and hands out getCurrentSuggestion. The Suggestion cursor moves with setPosition and gives getRefineText, which is the row's title. LaunchLogger has logSuggestionLaunch and logSearchStarted. The app exposes getSearchSettings, getSuggestionFetcher and the registry's getCorpus. The view is the one remaining caller of the old API, so it has to follow.

I could put compatibility aliases on the new classes so the view keeps compiling unchanged. That would keep two names for every operation and hide the fact that the adapter now holds one listener, not a list. I'd rather update each call site in the view. The logic around the calls stays as it is: the bounds check in getSuggestion, the refine flow that appends a space and re-queries, the debounce in scheduleRefresh, and the completion loop.

The picker needs a structural change. The new DialogCallback implements SearchDialog.OnCorpusSelectedListener and calls view.setCorpus3, then updateSuggestions, then focuses queryBox and calls showInput. Because of that, setCorpus3 has to drop private and become package-visible. The dialog is now wired with setSearchListener and opened with show(corpus), not setCorpus. The show/hide calls on the query box become hideInput where show() was called and showInput where hide() was called, in the layout window, in resetFocusState, on pause and on resume. I still need to confirm against QueryTextView that this pairing keeps what the view does today, because the comment in the layout path still talks about showing the query box.

Some edge cases need attention. getCurrentSuggestion returns null when the adapter has no result, so getSuggestionList can yield null, and callers need to keep their null checks. getFirstSuggestion resets the cursor to position 0 only when there are rows. The completion loop and the launch path still move the cursor explicitly before reading, and that matters because the list, the completions and the launch code all share the cursor. An unknown corpus name still logs a warning and falls back to null, which selects the web suggestion limit.

Beyond this file, SuggestionSelectListener has to satisfy the adapter's click-handler type, and SuggestionAdapterListener has to implement DataListener with onResultChanged. Both of those still need a look. Tests should pin down several things:
- Refining a row puts its title plus a trailing space into the box and logs kind 1.
- Launching logs kind 0 and builds the intent for the row at that position.
- An out-of-range position is rejected with a warning.
- The limit follows whether a corpus is set.
- A corpus picked in the dialog reaches setCorpus3 and triggers a fresh query.
- With no result, getSuggestionList returns null without throwing.